The activity registers its app-bar scroll color listener by calling an unclear method, `Oo0O`, on the AppBarLayout. That is not the library's real API. Other screens have the same problem. The listener should be attached through the proper offset-change API so the code reads clearly and builds against the real Material components.

In JzzhActivity, onCreate builds an AppBarColorAnimator. It takes the isToolbarColorChanged flag, the colorAnimator holder, targetColor, initialColor and the index 12, and hands it to appBar through `Oo0O`. The name says nothing, and it is probably not a method AppBarLayout actually exposes. The intent is clearly to react to collapse offsets, so the right call is addOnOffsetChangedListener. I keep the animator's arguments exactly as they are so the color transition behaves the same. I also add two public static int constants, placeholder and DEFAULT_VALUE, both zero. KmscActivity and JxwzActivity gain a similar placeholder.

This is a rename across many files. Every AppBarLayout call site in the other activities needs the same swap, and the Slider calls that use `Oo0O` become addOnChangeListener. AppBarColorAnimator probably needs a look to confirm it implements the offset-changed listener interface. A test should check that scrolling the app bar still starts the color animation.